Code that restarts the deck flashcard screen (kind 14 of app.navigation.ComposeContentLambda) needs a deck flashcard content entry on this navigator, taking the back and open actions and the flashcard state, and this class has none. A helper is also needed that writes a key in double quotes with newline, carriage return and double quote percent-escaped, so such keys stay on one line and stay delimited.

Right now DeckFlashcardNavigator offers only FlashcardContent, with an empty body, which takes an onClick, modifier, enabled flag, padding and content. Kind 14 of ComposeContentLambda needs a different entry point, one that takes a BackAction, an OpenAction and a FlashcardState plus the composer and changed flags. I will add that entry rather than widen FlashcardContent, whose parameters don't match. No screen builds kind 14, so an empty body draws nothing and is enough. I still need to check the lambda's call site against the final parameter order.

For quoting, I loop over the characters and map only '\n' to %0A, '\r' to %0D and '"' to %22, appending everything else as it is, between an opening and a closing quote. A test should pin the documented example, a"b plus a newline giving "a%22b%0A". It should also check that a carriage return becomes %0D, that an empty key gives just two quotes, and that ordinary characters pass through unchanged.